The WeChat sharing code no longer builds against the current version of the image utility library. The quality-compression helper now returns the compressed image bytes instead of a Bitmap, and it takes a long byte limit. Sharing a web page to WeChat chat, Moments and Favorites should compile again and still attach a thumbnail compressed to roughly 30 KB, the same as before. Without this fix, users cannot share to WeChat with a preview image at all.

Each of the three WeChat branches (wayCode 1 and the Moments and Favorites branches) follows the same steps. It loads the image at filePath with ImageUtils.getBitmap. It passes the result to ImageUtils.compressByQuality with a limit of 1024 * 30. It assigns what comes back to a Bitmap and hands that to WxHelper.shareWebPage. The chat branch also passes true as the recycle flag. This probably worked with an older utility API. The helper now returns byte[] and takes a long maxByteSize, so assigning its result to a Bitmap no longer compiles.

I'll keep the call to compressByQuality and decode its bytes back into a Bitmap with ImageUtils.bytes2Bitmap. WxHelper.shareWebPage takes a Bitmap thumb and calls setThumbImage on it, so it needs a Bitmap, not raw bytes. Decoding the compressed output keeps the size reduction that the 30 KB target asks for, and it leaves the call structure alone. I'll write the limit as 1024L * 30 so it is a long literal and matches the new parameter type, not a widened int. The chat branch keeps recycle set to true, so the source bitmap is still recycled inside the helper before the existing thumbnailBitmap1.recycle() call. The other two branches still rely only on that explicit call.

If the bytes come back empty, bytes2Bitmap probably returns null. shareWebPage already skips setThumbImage when thumb is null, so the share would still go out, just without a preview. Other callers of compressByQuality elsewhere in the project likely hit the same signature change and still need a look. A test should check that for each scene a non-null thumbnail reaches shareWebPage. It should also check that re-encoding that thumbnail stays near the 30 KB limit.